The appraisal letter screen looks up its views, its toolbar and the recycler row views through `R.ViewIds.*` instead of the standard `R.id.*` constants that Android generates for view IDs. Several other activities in the project have the same problem. Because `R.ViewIds` is not something the resource compiler produces, these lookups will probably fail to compile or resolve, which keeps the screen from building or working. Every view lookup in this activity should use the normal generated ID class, matching the rest of the project, so the appraisal letter screen builds and runs again.

Right now AppraisalLetter looks up each view through `R.ViewIds`. That covers the `from` and `to` spinners, the `cross` layout, `textHard`, `my_recycler_view`, the toolbar with its `txt` title, and the row views inside the `cus` view holder (`nameu`, `download_link`, `view_link`, `unavailable`, `lay_dow`). Android's resource compiler generates view IDs under `R.id`. `R.ViewIds` is an unusual name and probably does not match what the build generates, so these references would not resolve. BulkPendingLeave already mixes in `R.id.linSpn`, which shows `R.id` is the working form in this codebase.

One option would be to keep some alias that maps `ViewIds` onto `id`. I won't do that. The layouts already define these IDs, and the generated `R.id` class is the only name the toolchain guarantees. So I'll change every `R.ViewIds.X` to `R.id.X` and leave the identifier after the dot exactly as it is. The field names, casts and visibility logic stay unchanged.

The same rename has to be applied across the project. Add_order_list_view_main and BulkPendingLeave use `R.ViewIds` the same way. HolidayList also imports `com.zenlavex.R.ViewIds` and uses the bare `ViewIds.toolbar`, so that import has to be dropped and those references qualified as `R.id`. Other files probably need the same treatment, and a project-wide search for `ViewIds` will confirm nothing is left. I should also check that every ID named here (for example `nameu` and `lay_dow`) really exists in the matching layout XML, because a missing ID would only surface as a compile error after the rename.

For verification, the module should compile cleanly. After that, a simple instrumented check that launches the appraisal letter activity should confirm the spinner, toolbar title and recycler view inflate without null lookups. The row views also need checking when the adapter binds an item.